Web bridge code can't open a page in the in-app chat web view without its own Context. Add a way to open a given URL and title in the chat web view screen from anywhere, and make it quietly do nothing if the Application isn't available yet.

AppScreens already holds screen helpers that take no Context. They read AppHelpers.application and fall back when it is null; areNotificationsEnabled, for example, returns false. Launching LimeChatWebViewActivity should follow the same pattern: read the application, return early if it is null, and otherwise start the activity with the URL and title passed through its EXTRA_URL and EXTRA_TITLE extras. I could instead require callers to pass an Activity. But the bridge classes such as IntentLauncher are probably built around the MainApplication, not an Activity, so a Context-free helper fits better.

Because the start comes from an Application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. The null case must be a silent no-op, not a crash. A test should check that with no application set nothing is launched, and that with one set the intent targets LimeChatWebViewActivity, carries both extras unchanged, and has the new-task flag.